The generated factory classes in the div view code, DivRendererFactory among them, are written against two opaque types, c_2 for the factory interface and a_2 for the providers. Those names say nothing about what the types are, so readers cannot tell these are ordinary dependency-injection factories and providers. The factories, and the others like them, should be expressed in terms of the standard factory and provider types the project's injection setup expects. Behaviour must stay exactly as it is, with the same dependencies in the same order.

DivRendererFactory currently implements c_2<DivRenderer>. It keeps four a_2-typed fields, one each for DivComponent, DataSource, DivViewStateHelper and ErrorReporter. Its constructor and static create method take those four in that order, and create simply forwards them to the constructor. From the usage, c_2 seems to be the factory contract and a_2 a provider wrapper. Both names are unclear, though, and nothing in them ties the class to the injection library it probably works with. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider values instead.

I'll do this by swapping the two imports and retyping every field, constructor parameter and create parameter. The order and the field names stay as they are. The class comment warns that StickerPackDetailsBindingFactory has the same parameter types and order but must be kept matched to its own constructor. So I won't merge the two or pull out a shared base, even though the code almost invites it. They build different objects and are meant to change on their own. The same applies to the DivExpressionFactory and DivEventHandlerFactory pair.

These files all change together: StickerPackDetailsBindingFactory, DivDataHolderFactory, DivExpressionFactory, DivEventHandlerFactory and probably more. Callers that pass a_2 instances into create or the constructor still need a look, because they will now have to supply Provider values. A c_2 variable that holds one of these factories would also need updating. The part of the class below create, probably a get method, still needs checking so that it uses the new provider type correctly.

A test should build the factory from four Provider stubs and check two things. First, create forwards each provider into the right slot, so a mix-up such as swapping DataSource and ErrorReporter is caught. Second, the result is usable as a Factory<DivRenderer>.